The card list adapter has no handler for the per-row popup menu, so choosing "edit" or "delete" on a card does nothing useful. Edit should open the card and delete should ask for the card's removal, both through the adapter's existing listener. Code outside the adapter also needs to read the cards it holds. The avatar-type header also has to follow the current AvatarType API, which maps from the tab's avatar type and exposes the value as a property. The list should keep compiling against that API and behave consistently.

At present the adapter resolves each row's header with AvatarType.get(card.tab!!.tag) and shows type.value() capitalized. It shows the header on the first row and then wherever a row's tab is not the same reference as the previous row's tab. The AvatarType API now offers fromValue and a value property. Other callers are moving to fromValue on the tab's avatarType, so I'll switch both header branches to read card.tab!!.avatarType and use type.value. The header logic itself stays as it is, including the reference comparison of tabs.

For the popup menu I'm adding an inner class that implements PopupMenu.OnMenuItemClickListener, built on a CardViewHolder. It reads holder.card at click time rather than capturing the card when the class is constructed, so a recycled holder acts on whatever card it currently shows. If the holder has no card, it returns false. R.id.edit goes to listener.onCardSelected and R.id.delete to listener.onCardRemoveRequested. Any other item returns false so the menu can keep looking for a handler. This matches the handler added to the avatar list adapter. The one difference is that this adapter's listener takes only the card and no position. I still need to check where the popup is created, so this listener actually gets attached to it.

lannoBex stops being private so that code outside the adapter can read the backing list. It stays a read-only List, so callers cannot change it through the adapter. A test should check that edit and delete each call the matching listener method with the holder's card, that unknown items and an empty holder return false, and that the header text comes from the tab's avatarType.